The StartApp test starts each launcher screen without its AudioService bound. Services the screen starts never run, so the texts it collects may not match what users see. A screen class that has not been built is silently skipped. It should start screens as Android would, and a missing class should fail loudly.

Today StartApp loops over the launcher entries. For each one it loads the class and starts it with Robolectric.buildActivity plus setup, using an intent built from the launcher entry. If Class.forName throws ClassNotFoundException, it prints "not built yet" and moves on. So a screen that should exist can go missing and the test still passes. No AudioService is bound and no started service ever runs, so any view filled in by the service or by a job like PlaylistManager is probably empty when collectTexts reads the decor view.

I will drop the try/catch and let the exception propagate. That probably means the test method has to declare ClassNotFoundException; I still need to check that. Then I start the activity through the new ScreenTestSupport.launch. Its constructor binds the real AudioService, and launch starts the screen from its launcher entry and pumps the looper and the started services. I reuse that helper instead of adding binding code here, so the screen tests and StartApp start screens the same way. The Robolectric import is no longer needed. One thing to watch is that launch throws an AssertionError for a class with no launcher entry. Every entry this loop visits comes from the launcher query, so that should not happen here.